The shelf module imports Translator from several different packages (locale.translation, locale.text, localization.text, localization.translation, i18n.core and others). We want a single, stable place that every shelf class imports the translation interface from, so it compiles consistently and is easier to maintain.

This file currently gets Translator from the locale.translation package. Sibling classes in the shelf module import a same-named type from a scatter of other packages. That makes the dependency hard to follow, and it probably means the wiring and injection depend on whichever variant each class happened to pick. A single interface package, localization.api, now holds Translator with translate(String), translate(int) and translateResId(int), next to a Localizer that hands out the translator. So I point this file, and every other shelf consumer, at that package. I am not keeping aliases or adapters in the old packages, because duplicate types would defeat the purpose.

Only the import changes in this file. I still need to check that each call made here on the translator matches one of the three methods on the new interface. I also need to confirm that the Dagger bindings and member injectors supply the new type; the injector that uses locale.translation is being switched too. Whether the old packages can then be deleted needs a project-wide search. A test should pin down that the shelf module builds and that the injected translator resolves to the localization.api type.